In the brand selection list, a user holding only the guest token is treated as logged in when tapping a brand item and is sent straight to the shop detail screen. Guests should get the not-logged-in path, as elsewhere in the app.

The click handler in BrandSelectionAdapter opens ShopDetailActivity only when the stored "token" is non-empty and not the guest token. The guest comparison uses the literal "GUEST_TOKEN_PLACEHOLDER". The rest of the app uses a different string as the guest credential. The header interceptor falls back to it, BaseObserver writes it back on a 401 or 403, and BaseObserver checks for it when resetting loginIndex. So the placeholder never matches a stored token, and a guest passes the check.

I am changing the literal to that same guest token value rather than dropping the guest test. An empty-only check would still let the guest through. The empty-token half and the rest of the branch stay as they are; the not-logged-in branch probably leads to a login prompt, which I still need to confirm. Other spots comparing against old placeholders need a look too.

A test should cover three stored tokens. The guest value and an empty token should not start ShopDetailActivity. A real session token should start it.